Rotating the device breaks the app in several ways. On the wallpaper catalogue, the grid comes back empty after a rotation. On the menu, rotating the only open screen makes the whole app exit instead of redrawing. Separately, when a category's video-reward setting names one position with no comma, no cell shows the video icon. The catalogue should refill its grid after a rotation, the menu should survive rotation still showing its loading state, and a single reward position should be honoured. Tests should cover all three.

Today WallpaperFragment gets its host activity, category index and wallpaper list only through init(). When the framework recreates the fragment after a configuration change, init() is not called, so those fields stay null and the grid gets no adapter. GlobalApplication counts live activities and shuts the process down when the count reaches zero. A recreate of the only activity drops that count to zero for a moment, so rotation kills the app. MenuActivity also starts a CountDownTimer that nothing cancels, so it can outlive a destroyed instance and touch that instance's views. In WallpaperAdapter, listPositionVideoReward is filled only when the string contains a comma. A lone value such as "3" is dropped.

I could stop the framework from restoring fragments, or retain them. Either would hide the problem instead of letting a recreated fragment rebuild itself. Instead, init() will also store the category index in the fragment arguments. On a recreate, the fragment reads that index back and takes the data from WallpaperActivity.getWallpaperData(), which probably returns the saved catalogue data. The shutdown check in GlobalApplication should also skip activities that report isChangingConfigurations. The menu should cancel its timer in onDestroy. The adapter should treat a comma-free value as a list of one.

In CatalogueTest I need to keep the ActivityController from setup() so a test can call recreate(). After recreating and idling briefly, that test should check that the grid again has 3 items. The existing assertion that every video icon is GONE must become an exact per-cell expectation: GONE, GONE, VISIBLE. That presumably reflects a fixture whose reward position is a single "3", and I should confirm that in the test server data. MenuTest gets a matching check that a recreated MenuActivity still shows its loading view.